Our integration tests refer to the data area by the bare string "dev" in many places: session factory lookups, status checks, data-area switching, and every service call. Nothing ties those strings to the data area that the test server actually starts. If that name changes, or a test mistypes it, failures show up far from the cause. I want every test that needs "the data area the running test server uses" to get that name from a single shared source, with no change to what the tests check.

In this test class, `devSessionFactory()` asks `ObjectContainer` for the `DravedorHibernateSessionFactory` registered under "dev". The start test checks that `DataAreaManager.getDataArea("dev")` is `Running`. The switcher test calls `startUsingDataArea("dev")` and `endUsingDataArea("dev")` in nested pairs, asserts that `DataAreaHelper.getCurrentDataArea()` equals "dev", and then does the same with a Dravedor session id set on the thread. Several sibling test classes repeat the same literal, mostly as the first argument to `ServiceDispatcher.supplyService`.

The name really belongs to the test server setup, so it should be defined once there and read everywhere else. I'll use `RunningServer.DATA_AREA`. A private constant in each test class would still leave the value copied across many files, so it doesn't solve the problem. Every place where the tests mean "the server's data area" switches to the shared constant. That includes the `assertEquals` checks on the current data area, so those now compare against the same value the switcher was given.

Two strings stay as they are on purpose. "nope" is deliberately an unknown name and must not become the constant. The assertion on the message "当前线程未使用数据区【dev】" checks the exact formatted text a user would see, so I'll keep it literal. That does tie this one assertion to the constant's value being "dev", which is fine as long as the server keeps that name. If the name ever changes, this assertion will fail loudly rather than quietly.

The same substitution goes into the sibling tests: DataAreaFieldMissingTest, MappingValuesTest, DravedorFormTest, DravedorRecordCrudTest, QueryBuilderTest and FormDataSourceGroupResultTest. In MappingValuesTest, the `(ValuesTable)` cast on `newLayeredInstance` looks redundant, probably because the method is generic, so I'll drop it while I'm in that file. This is a pure refactor, so no new test is needed. The existing suite should pass unchanged, which confirms that the constant resolves to the data area the server actually starts and that the session factory lookup still finds its registration.